The utility class that trims paths and compares composition versions still calls the old single-letter API: `d_2.a`/`d_2.b` for trace sections, `u` for trim paths with `d()`, `b()`, `c()` accessors, and `i` for compositions with `j()`, `k()`, `l()`. The rest of the library now uses descriptive names such as `L`, `TrimPathContent` and `LottieComposition`, so this class is out of step and hard to read. Update it to the descriptive API without changing any behaviour: trim math, early returns, trace section names and version comparison results should all stay identical.

Today the trim helper opens a trace section called "applyTrimPathIfNeeded" through `d_2.a` and closes it through `d_2.b` on each exit. There are four exits: the start-1/end-0 case, the short-length or full-range case, the equal-start-and-end case that resets the path, and the normal end after `path.set(b)`. The overload that takes a trim path reads start, end and offset through `d()`, `b()` and `c()`, then `.b()` on each, dividing by 100, 100 and 360. The version check calls `j()`, `k()` and `l()` on an `i` and compares major, then minor, then patch against the arguments.

What's needed is a rename only. The referenced classes now expose readable names, so I'll switch the imports to `com.airbnb.lottie.L`, `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.animation.content.TrimPathContent`. Every section call becomes `L.beginSection`/`L.endSection` with the same string. The trim accessors map to `getStart()`, `getEnd()` and `getOffset()`, each followed by `getValue()`. The version getters map to `getMajorVersion()`, `getMinorVersion()` and `getPatchVersion()`. This follows the `ShapeData`/`CubicCurveData` rename being done in the neighbouring path helper. I'm keeping this class's own name and its overloaded `a` methods as they are, because callers elsewhere probably still use them. Renaming those would widen the change for no gain.

Ordering matters. In the old trim overload `d()` comes first and feeds the start argument, while `b()` feeds end, so the mapping has to keep start, end and offset in their original slots. Every early return must still close its section, or the begin and end calls will be unbalanced. I'll make sure the null-trim-path guard still returns before anything runs. For the version check, the exact `<`, `>` and final `>=` comparisons carry over unchanged.

Tests should confirm that a 0–50 trim with zero offset still produces the same shortened path. A start of 1 with an end of 0 should still leave the path untouched. Equal computed start and end should still empty the path. For versions, a composition at exactly the requested major.minor.patch should return true and one a patch lower should return false. I still need to check that the renamed getters exist with these signatures on the new classes.